The player side panel bindings look up their child views through a project-local `QualifierFactory` helper. Other bindings import that helper from a different package and call a different method name. The lookups should go through the standard view binding lookup instead, so every binding behaves the same and does not depend on a project helper.

`PlayerChannelSidePanelBinding.bind` currently imports `util.QualifierFactory` and calls `findChildView(id, rootView)` for `channel_list`, `image_view_close` and `image_view_close_focus`. Elsewhere the same job is done by `dt.QualifierFactory`, `views.QualifierFactory` or `util.QualifierFactory`. The method is `findChildView` in some places and `findChildViewById` in others, and the argument order is id first. The library already provides `ViewBindings.findChildViewById(rootView, id)`, so I'll switch to that. Its argument order is the reverse, so each call has to swap its arguments.

The `missingId` labelled block, the order of the checks and the `break` on null all stay as they are. The first missing id is still the one reported, and a test should confirm that a layout lacking `channel_list` fails naming it. I need to change every sibling binding the same way, and also fix the one binding that imports `p4.ViewBinding` so it uses `androidx.viewbinding.ViewBinding`. After that, the `QualifierFactory` classes probably have no callers left, but that still needs checking.